The timer effect and the watch-page route registration in StandardTimerLambda call library internals in a form that Kotlin source cannot really use. They reach for the static BuildersKt.launch holder, EmptyCoroutineContext.INSTANCE, and construct ComposableLambda directly. This code should read as ordinary Kotlin against the public coroutine and Compose runtime APIs, so it compiles cleanly and is maintainable. The timer start and the settings-bar content must behave exactly as they do today.

Right now the timer start goes through BuildersKt.launch. It passes viewModel.viewModelScope explicitly as the first argument, along with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a StandardTimerCoroutine. The returned job is stored in viewModel.timerJob right after displayedText is set to the widget id, and that ordering is what lets a later call for the same widget skip the restart. The route content is built by calling the ComposableLambda constructor with a key, the SettingsBarContent instance and a tracked flag. Both are JVM-level spellings rather than source-level ones. BuildersKt is the file facade for the launch extension. INSTANCE is how the object looks from Java. ComposableLambda is the runtime's internal class, whose public factory is composableLambdaInstance.

I'll call launch as an extension on viewModelScope, importing kotlinx.coroutines.launch. I keep the same context, start mode and block, so the timerJob assignment and the id-before-launch ordering stay the same. I refer to EmptyCoroutineContext as the object itself. For content I use composableLambdaInstance with the same key, -1236705083, and tracked set to true. Its parameter order is key, tracked, block, so the arguments need reordering, not just renaming. The imports change with this. Nothing else in the file needs to move. It's probably worth checking that StandardTimerCoroutine and SettingsBarContent actually conform to the suspend block and lambda types these public signatures expect. A test should confirm that a live job for the same widget id is not restarted, and that the watch route still renders the settings bar.